Tapping Send on the comments screen freezes the whole screen until the server answers the post. With a slow or unresponsive server the app looks hung and may be flagged as not responding. The screen should stay usable while a comment is being sent. The outcome should then be reported as it is today: on success the box clears and the list refreshes; otherwise the matching dialog appears and the typed text stays. Separately, when the comment list comes back in a form that cannot be read, the user sees nothing; a server error message should appear instead.

Today the click listener on the send button runs `new PutComment().execute().get()`. The `get()` call blocks the main thread until the background post finishes, so the task gives no benefit here. The listener then normalises a null result to an empty string and branches on it. "success" starts `GetComments`, "noname" and "nocomment" show their dialogs, and anything else shows the server error dialog. Separately, `PutComment.onPostExecute` clears `commentToSend`, but only when the result equals "success" ignoring case. So the post-handling logic is split across two places, and one of them holds the UI thread for the whole network round trip.

The cause of the freeze is simply the `get()`. It exists only so the click handler can read the result string and choose a branch. The obvious alternative is to keep `get()` with a timeout. That still blocks for up to the timeout and turns a slow server into a spurious error. Instead, I plan to let the click handler do nothing but `new PutComment().execute()` and move the whole branch into `PutComment.onPostExecute`. That method already runs on the UI thread with the result in hand, and it already owns the "clear only on success" rule. Merging the two keeps one place that decides what happens after a post. The `ExecutionException` import then becomes unused and can go, along with the try/catch.

I want the behaviour to be the same as before, just delivered later. A null result still becomes "" and lands in the server error dialog. The comparisons stay case-insensitive. On success the box is cleared and then `GetComments` runs. On "noname", "nocomment" or any other reply the text stays so the user can try again. One thing that changes in practice is that the button is no longer held while the post is in flight, so the user can interact during it. Whether a second tap should be guarded against, and what happens if the activity is finishing when `onPostExecute` tries to show a dialog, probably still needs a look.

For `GetComments`, the JSON parsing sits in a try/catch that only logs "error in to arraylist", so a malformed reply leaves the user with an empty or partial list and no hint. I plan to record the failure in a flag on the task when that catch fires. `onPostExecute` can then show the server error dialog after adding whatever views it managed to build. Showing it from `onPostExecute` rather than the catch keeps the dialog on the UI thread. The other failure path, the else branch of that parse, I'll check separately rather than assume it's covered.

The existing tests around posting comments should keep passing, since the success path still clears the field and reloads the list. They may need to wait for the background work instead of relying on the click having finished it.

A test should pin down the responsiveness. It should set a name in the preferences and type a comment. It should then point the HTTP connection at a local socket that accepts but never answers, and assert that `performClick` on the send button returns promptly instead of waiting on the network. It should then wait for the server error dialog to appear and check that the comment box still holds the typed text.